The demo activities for the video library call the library through single-letter names like `e`, `a()`, `d()` and `g()`. Nobody can tell which control callback or playback action is meant, so the sample is useless as a guide. The demo should use the library's real, descriptive API: the controls-callback interface `EMVideoViewControlsCallback`, plus clear play, pause, release and show-controls calls.

Right now the fullscreen activity imports an interface called `e` and implements five boolean methods, `a()` through `e()`. Only `e()` does anything: it calls `enterFullScreen()`. The system-UI listener calls `videoView.d()` when the fullscreen flag is cleared. From the surrounding comments I can infer the intent. The method that re-enters fullscreen fires when the controls hide, and `d()` on the view shows the controls. So I'll switch to `EMVideoViewControlsCallback` with `onPlayPauseClicked`, `onPreviousClicked`, `onNextClicked`, `onControlsShown` and `onControlsHidden`. `enterFullScreen()` stays in `onControlsHidden`, all five keep returning false, and the listener calls `showControls()`. I'm renaming rather than adding an adapter layer, because the goal is for the sample to read like real usage.

The base `VideoPlayerActivity` needs the same treatment. `f()`, `h()`, `g()` and `a()` become `isPlaying()`, `pause()`, `start()` and `release()` in `onStop`, `onStart`, `onDestroy` and `onPrepared`. I need to confirm against the library that each name maps to the same behaviour. In particular, the order of the callback methods has to match, so that fullscreen is still restored on hide and not on show. Any other classes in the sample that use the cryptic names probably need checking too. A test should confirm two things: that hiding the controls re-enters fullscreen, and that clearing the fullscreen flag shows the controls.